For an 80 kg, 160 cm person the BMI is exactly 31.25, but the calculator shows 31.2 instead of 31.3. Exact halves should round up, so the shown value and its weight-status band match the ordinary arithmetic users would do.

Right now `bmi` converts the height to metres by dividing by 100, squares that, divides the weight by it, multiplies by 10 and calls `Math.round`. The cause of the problem is that 1.6 is not exact in binary. Its square lands a hair above 2.56, so 80 divided by it falls just under 31.25. The value times ten then rounds down to 312, giving 31.2. `Math.round` itself rounds halves up, so the fault is the metre conversion, not the rounding.

I'll keep the sum in centimetres instead. Weight times 100000 over cm squared is ten times the BMI. For whole-number heights and weights, both sides are exact integers, so 80 and 160 give exactly 312.5, which rounds to 313. BigDecimal would also work, but it is heavier than this one-line reorder. Decimal inputs such as 23.96 are still not exact. The status band is still derived from this same rounded value, so the two still agree. The test should pin `calcBmi("80", "160")` to "31.3" and keep the 23.96 status check.